The fade overlay's render code copies fields and values into throwaway locals: the renderer, the screen size, and the red, green and blue channels each set to 0. It even shadows the alpha field. That makes a simple full-screen black rectangle hard to read. Tidy it so it draws the same overlay more plainly, and do the same in the game's camera setup and render code.

The render method in FadeTransitionScreen turns on blending and copies shapeRenderer into a local sr. It reads the window width and height into locals, declares red, green and blue as 0f, and declares a local alpha that shadows this.alpha. Then it sets the colour, begins a filled shape and draws the rectangle through sr. The shadowed alpha and the three zero channels are the main noise. They hide that this is just a black rectangle at the current fade alpha. Oddly, end() is already called on this.shapeRenderer, so the method mixes two names for the same object.

I'll call shapeRenderer directly, pass 0f, 0f, 0f and the alpha field inline, and read the window size from Gdx.graphics right inside the rect call. Behaviour must not change. The colour, blend setup and rectangle bounds stay the same, so nothing new needs a test beyond checking that the overlay still fades as before. GameScreen has the same pattern around setToOrtho and setProjectionMatrix. I'll inline those too, which leaves the Matrix4 import unused, so it goes.